The renderer's frame accessors have names that don't match how the actor drawing code uses them. The value called "frame width" is subtracted from the draw position as an anchor point. "Frame height" is used the same way vertically. "Frame X" is used as the full width of the box when mirroring. This makes the placement math for normal, mirrored, aerial and effect drawing hard to read and easy to break. I want these accessors, and every place that uses them, named for what they mean. On-screen positions must not change at all.

Today, most draw paths in Actor place a sprite by taking the actor's position and subtracting renderer.getFrameWidth() horizontally and renderer.getFrameHeight() vertically. That is the job of an anchor or origin, not a size. The same applies to heightOffset, which is set from getFrameHeight() and later used to lift the effect frame. getFrameX() shows up in most mirrored cases: in the aerialFlip branch as getFrameX() - boxes[type][0] - boxes[type][2], and elsewhere as getFrameX() - getFrameWidth(). In both forms it reflects an offset across the frame. That is what a box width does, not an x coordinate.

The cause of the confusion is naming, not arithmetic. Reading the mirrored branches with the current names, "frameX minus frameWidth" looks like nonsense. With "box width minus origin X" it is plainly the distance from the anchor to the far edge, which is what a horizontal flip needs. So I am renaming the accessors to getOriginX, getOriginY and getBoxWidth, and updating every caller. I am not touching any expression's structure. This is part of a wider naming cleanup. Other classes are getting the same treatment, for example the ScreenTransition fields that GameCanvas.refresh switches on, and GameScreen.speed, which StageController actually uses as a sound gain.

I considered two lighter options. One is to leave the names and add comments beside each draw call. The other is to add new names that delegate to the old getters. Comments would have to be repeated at five or six call sites and would drift. Parallel getters would leave two vocabularies for the same fields, and the misleading one would stay in use. A clean rename inside the renderer class, plus its callers, is a small change because the compiler finds every missed reference.

The main risk is swapping two of the three names by mistake, since getFrameX and getFrameWidth often sit next to each other. I want to map each old name to exactly one new name everywhere:
- getFrameWidth becomes getOriginX.
- getFrameHeight becomes getOriginY.
- getFrameX becomes getBoxWidth.

I also need to keep operand order inside the flipped branches. That includes the paintFlagged call, which packs the whole ternary onto one line. The 190 and 50 base positions, getSpecialOffset, getDrawOffset and the flag arguments (2 or 0) must stay as they are. The renderer getters are probably plain field reads whose values depend on the current group set by getGroup. I should check that the rename doesn't also need the fields renamed, or leave any other callers outside Actor still using the old names.

Beyond Actor, the renderer class itself has to change, along with any other class that reads these three accessors. Those probably include other screens that lay out sprites the same way, but that still needs a search across the project. Anything reaching the underlying fields directly should be checked for consistency too.

A test should show that drawing output is identical before and after the rename. The most useful check is to record the x and y passed to paint, paintWithAlpha, paintUnflagged and paintFlagged, and the mirrored drawImage coordinates. That covers:
- mode 2 with and without aerialFlip
- the effect case 3 with flipped true and false
- the flipped, aerial and grounded combinations in both the unflagged and flagged paths

Then assert the recorded values match the old results for the same frame data.